The basic home screen needs two destinations that have no route yet. The top bar has to open the ID-porten session's settings, and the quick-login panel has to open the questions and answers page. Navigation code refers to them as Screen.IdPortenSettings and Screen.FAQ, using either .route or .route(). Those references should resolve, so the basic home can compile and navigate like the other screens.

Screen is an abstract class with one nested final subclass per destination. Each subclass has a static INSTANCE built from its route string, a $stable marker, a static route field taken from INSTANCE.getRoute(), and a static route() method for Kotlin callers who write it with parentheses. The basic home's top bar and quick-login panel now navigate to an ID-porten settings screen and a FAQ screen, but Screen has no entry for either, so those references don't resolve. I'll add IdPortenSettings and FAQ following the exact pattern of the neighbouring entries. Their route strings are "IdPortenSettings" and "FAQ", and they carry the same $stable value of 8 and the same two static route accessors. Matching the established shape keeps callers uniform and avoids special-casing these two.

No navigation graph registers these routes yet, so navigating to them probably fails at runtime until a graph adds them. I'll say so in each class's doc comment and leave the registration for later. A test should check that Screen.IdPortenSettings.route and Screen.FAQ.route() return "IdPortenSettings" and "FAQ", and that INSTANCE.getRoute() agrees with both.